The document-tool holder class is named `PdfService`, yet it runs no service. It is a stateless holder that each PDF screen remembers and passes down its chain. The name misleads readers of the screens that create it. The type should carry a name that matches what it is, and existing callers should keep compiling.

Today the image-to-PDF screen remembers a `PdfService` through `ComposeCache.rememberCached`. If the cache returns the empty marker, the screen creates a new instance and stores it with `updateRememberedValue`. It then casts the cached object to `PdfService` and keeps it in a local named `pdfService`. The class's own doc comment says it keeps no state of its own, so "service" describes it poorly. I am renaming the class to `PdfState` and keeping `PdfService` as a typealias. The existing aliases `PdfOperations`, `PdfProcessor` and `PdfOwner` point at `PdfService`, so they still resolve, and so does any caller I don't touch.

In this screen I only swap the import, the constructor call, the local's declared type and the cast to `PdfState`. The local variable keeps the name `pdfService` and the remember key stays the same, so what gets cached doesn't change. The compress, merge/split, tool panel and detail screens need the same swap. It is worth checking that the screen still compiles and that the remembered holder survives recomposition as a single instance.